The document event logger no longer matches the APIs the rest of the controller now uses. It still calls the old company-profile accessors for retry counts, the backup directory and contact fields. It also uses the old date helper, the old file-moving helper, the working document's old message-reference accessor, and a scheduler call that checks an acknowledgement by id. Because of this it drifts from the unpackager, dispatcher and outbound handlers, which have already moved over. I want the logger brought in line with them, so that the log rows, backup paths and acknowledgement resends agree with the other components.

Right now the logger reads company settings through getRetryLimit, getCertDirectory, getClientName, getIssuerId, getProfileId, getMaxRetries and isDelegate. It gets the current date from DateParser.currentDate and moves backup files with FileMover.moveTo. It finds an original record through getWorkingDocument().getOriginalMessageId(). When an acknowledgement is required, it calls CompanyRegistry.scheduler.scheduleCheck with an absolute time and the unique id. The companion classes have already moved on. UnpackagerThread uses getConnectRetries, getArchiveDirectory, CopyableFile.renameOrCopy and DocumentUtils. PackagingDocumentHandler sets the reference through setRefToMessageId. So the logger is the odd one out.

Most of the work is a straight move to those names. Every place that writes the backup location into columns 5125 or 5893, or builds an MDN or correlation path, switches to getArchiveDirectory. The retry-limit test that decides between NA_LIT and the real backup name uses getConnectRetries, because UnpackagerThread.backupPreviousFile applies the same check. If the two disagreed, a row could name a backup that was never written. The flag in column 5915 now depends on getReceiveRetries. Three lookups by original message id now use getRefToMessageId: findOutboundByWorkingDocId, the 5888/5903 lookup, and the original-record lookup in the acknowledgement path. I need this because the outbound handler now stores the source document's global unique id there. Column 5920 already reads getRefToMessageId, so the record and the lookup become consistent. Some mappings are less obvious: column 9476 takes getBinaryDirectory, columns 514 and 515 take getContactName and getContactAddress, the compression value comes from getSequenceLimit, and the delegate check becomes hasDocumentListeners. I want to confirm each of these against the profile and working-document classes before I trust them.

The resend scheduling is the one real behavioural change. The scheduler now accepts task objects, not a time plus an id. I build a ResendTask from the company, the profile loaded by DatabaseLoader.loadProfile(row), a delay and partner.getPollInterval(). The old call took an absolute time, so I turn startTime + checkTime into a delay relative to System.currentTimeMillis(). If that point has already passed, the delay comes out negative, so I clamp it to 0 and the check runs at once. I could have kept a thin scheduleCheck shim on the scheduler. But the other callers have moved to the task model, and a shim would keep two scheduling paths alive.

In the acknowledgement filename routine, the mover becomes a CopyableFile and uses renameOrCopy. That matches the unpackager. The name search loop stays as it is: the counter still stops at 99 or at the first free name. The exception is still only printed, and the last built name is still returned.

The imports need the same care. FilenameValidator, DebugFlags and Statistics now come from their cybervan packages. FilenameValidator.trimUnderscores is still used for the correlation paths, and Statistics.formatDate is still used for the date columns. DocumentUtils must be resolvable from this class, the same way it is from UnpackagerThread. Whatever else still calls the old accessors or scheduleCheck probably needs the same sweep, and I should search for them.

For tests, I would pin down four things. First, a company with zero connect retries stores NA_LIT in 5123, and a nonzero one stores the backup name. Second, 5125 and 5893 hold the archive directory. Third, an MDN whose reference id matches a stored record finds that record. Fourth, a resend task whose check time has already passed is queued with a delay of 0, and a future one with the remaining milliseconds. A test that renames an acknowledgement into an occupied archive name should confirm that the _2 suffix is chosen and the file ends up there.